On the service time screen, switching day tabs or hours quickly fires several time-grid loads, and whichever reply arrives last gets drawn. A slow reply to an earlier request can overwrite the grid for the current selection, showing slots for the wrong day or hour. Only the most recent selection's data should ever be shown.

Right now each load picks `dateSelect` from the active tab and the hour from `mTvTime`, then subscribes to `getAdvertShowTime`. `onNext` applies whatever comes back, and it reads the day and hour again at that point instead of capturing them. The replies are not ordered, so if an older request finishes after a newer one, its list is applied. That list is then labelled with the day and hour on screen now, not the ones it was fetched for.

Cancelling the earlier subscription would also work, but this method does not keep a handle to it. The simplest fix is a sequence counter on the activity. Each load increments `mLoadSeq` and captures the value in a final local, and `onNext` returns early when the captured value no longer matches. Because stale replies are dropped, the values `onNext` reads are the ones this load asked for, and the comment should say so. Everything here probably runs on the main thread, so a plain int is enough, though I still need to check which thread `onNext` is delivered on. A test should fire two loads, resolve them in reverse order, and check that only the second reply is applied.